The filter toggle binding still extends a local DataBinding base and takes a local BindingComponent, instead of the standard androidx data binding classes that the other bindings in this package are moving to. It also cannot be driven by variable id, so generic binding code cannot set its click listener or item. It should work like a normal androidx ViewDataBinding that accepts both variables by id.

Right now FilterToggleBinding extends databinding.DataBinding, and its constructor calls super(root, 0, component) with a databinding.BindingComponent. The sibling bindings, such as ToggleTextBinding, ListWidgetBinding and ImageTextBinding, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to move with them so that all of them share one base. The androidx constructor takes its arguments in a different order, component then root then observed-field count, so the call must be reordered as well as renamed. The count stays at 0 because nothing on the FilterItemModel is observed. ViewDataBinding also expects setVariable, which the class does not implement yet.

For setVariable I compare the id against BR.clickListener and BR.item, and for each one I go through the existing setClickListener and setItem setters. I prefer that to assigning mClickListener and mItem directly, because the setters probably already set the dirty bits and request a rebind. Going through them keeps one code path. An unknown id returns false, and a null value is passed through as a null cast. Tests should check that both ids route to the right setter and trigger a rebind, that an unrelated id returns false, and that the toggle still binds after construction with the new argument order.